When picking a favourite address on the map, if the address lookup for a newly chosen point fails, the screen keeps showing the address of the previously chosen point. That misleads the user into saving the wrong address. After a failed lookup, no stale address should remain.

In FavAddressSelectMapLocationViewModel, each distinct value of toSearchNeshanLocation goes through transformLatest into getFormattedAddressUseCase. onStart sets neshanLocationProgress to true, and onEach sets it back to false. The catch inside the inner flow only clears the progress flag. On failure formatedNeshanModel is not reassigned, so it still holds the result for the previous point. The comment describes this on purpose, but the effect is that the wrong address stays tied to the new point.

The fix is to also set formatedNeshanModel to null in that catch. The catch has to stay on the inner flow rather than move downstream of transformLatest. That way one failure does not end the outer stream, and later points are still looked up. I update the comment to match.

I still need to check that whatever reads formatedNeshanModel handles null. That could be the UI or the save action, which should probably be blocked while there is no address.

A test should cover this sequence: a successful lookup, then a failed one, then leaves the model null with progress false. A later successful point should fill the model again.